The class video list can crash when its network request finishes after the screen has already gone away, for example when the user leaves before loading completes. A late success or failure callback should be ignored quietly once no view is attached, instead of touching a missing view.

ClassVideoListPresenter issues a request and, in its callbacks, always touches `view`. onSuccess parses the bytes into a ClassVideoBean2 and then drives the empty state or the list. onFailure calls `view.showError()` after `super.onFailure`. The `view` field probably comes from BasePresenter and is cleared when the screen detaches, though I still need to confirm that. Because the HTTP callback can arrive after detach, `view` can be null and the first dereference throws a NullPointerException.

The simplest fix is an early return at the top of each callback when `view` is null. In onSuccess the check goes before parsing, so no work is done for a dead screen. In onFailure I keep `super.onFailure` before the check so the base logging or handling still runs. Cancelling the request on detach would be an alternative, but it depends on what the HTTP client offers, and guarding the callbacks covers both paths regardless. A test should detach the view, then fire success and failure, and expect no crash and no view calls.